Generating waveform peak stats sometimes leaves the peak file open: when nothing was written, and when finishing the file fails. A full-scale negative sample also wraps the global peak negative. Files should always be released, and the global peak should stay correct.

When the analysis finishes with nrStatsBuffers at 0, the code deletes the peak file but never closes outData. In the writingFailed branch, if the step before outfile.delete() throws, the catch only prints the stack trace, so the broken file stays on disk. In the normal branch, a failure deletes the file but leaves the stream open. I will close outData in the empty case before deleting. I will delete the file in the failed-write catch too. In the normal-path catch I will close quietly after deleting, since a second failure there has nothing useful to report.

The peak update negates curMin[j] and casts the result to short. For a sample of -32768 the negated value is 32768, and that cast wraps it back to -32768. I will clamp it with Math.min to Short.MAX_VALUE before the cast.

Tests should check that no descriptor stays open on the peak file after the waveform is read. Clipping is probably worth a check as well.